The account book view callbacks are named after the wrong operations. The one that fires after a book is created is called "loaded", the one that fires after a delete is called "saved", and the one that fires after a rename is called "deleted". Similar mismatches exist for bill and budget callbacks. Every implementer has to remember the mapping, which is easy to get wrong. Each callback should be named for the operation that actually triggers it.

In this activity, onAccountBookLoaded logs "insert success" and stores the newly created book under the user's phone with the server id, so it is really the add result. onAccountBookDeleted builds a NoteBookModel from the edited name and is the rename result. The edit-mode comment even says onAccountBookDeleted reads editingBean's id, which makes no sense for a delete. onAccountBookSaved is empty here, but in the edit adapter it shows the "删除成功" toast, so it is the delete result. I am renaming the three to added, deleted and renamed, rather than adding explanatory comments, because the wrong names themselves are the trap.

The risk is that "onAccountBookDeleted" exists both before and after with a different meaning. Any implementer I miss that still has the old rename body under that name would still compile and would quietly receive delete results. So SplashActivity, LoginActivity, LoginModelActivity, the edit adapter and this activity all have to move together, along with the comments that refer to these names. The presenter's dispatch calls probably need the same renames; I still have to check them. The bill and budget view renames follow the same idea. NetworkJobsTest awaits callbacks by string, so it should check that add resolves the added callback with an id, that rename resolves the renamed callback with the new name, and that delete resolves the deleted callback.